Breaking the upper half of a hanging tall gloomy fiddlehead in creative mode should remove the whole plant without dropping anything, as it already does for a standing plant. Today the hanging case goes wrong because only the block directly below the broken half is checked.

preventCreativeDropFromBottomPart acts only when the broken half is UPPER. It then looks at pos.m_7495_(), the block directly below, and if that block is a LOWER half of the same block it clears it so nothing drops. For a standing plant the lower half is below, so this works. For a plant hanging from a ceiling the lower half sits above the upper half. Looking below finds nothing that matches, so the lower half is probably left to break on its own and drop items.

Instead of checking below, I'll step one block opposite getConnectedDirection(state), using m_122424_. That gives below for a standing plant and above for a hanging one, and it reuses the block's own idea of its orientation rather than branching on it here. The same-block and LOWER checks stay as they are. The test places a hanging plant on a roof and breaks the UPPER half below HANG. It should pin down that both positions end up air and that the drops list is empty.